The MFA picker screen no longer compiles against the shared design-system and core compose APIs. The actions effect is now called without the view model's side-effect stream. The bottom bar button, the radio list items and the phone number field are still called with parameter names those components no longer take. The screen should build again and keep its current behaviour: directions go to navigation, the MFA type selection and phone number input work as before, and the select button reads the same.

The screen already wires everything correctly in spirit. `ActionsEffect` takes only a lambda that matches `MfaPickerDirection` and hands it to `navigation.navigate`. It has no reference to where the actions come from. `TuiButton` gets `label`. `TuiRadioListItem` gets `headlineContent`, `overlineContent` and `onClick`. `PhoneNumberTextField` gets `uiModel`, `onValueChange` and `keyboardImeAction`. The shared components now take `text`, `label`/`subheading`/`onSelected`, and `model`/`onPhoneNumberFieldValueChange`/`imeAction`. `ActionsEffect` probably now needs the flow passed in explicitly, which here is `viewModel.sideEffect`.

I'll align the call sites rather than add compatibility overloads in the design library. Other screens are probably moving to the same names, and overloads would leave two spellings around. Passing the flow explicitly also makes the source of actions visible at the call site, which matters here. The `when` silently drops anything that isn't a direction, so the wrong stream would fail quietly. Everything else stays as it is: the lambdas, `isFirst`/`isLast`, the keyboard actions that move focus down, `ImeAction.Done` and the focus requester modifier.

Edge cases are mostly about the renames being faithful. `subheading` must receive what `overlineContent` did, and `onSelected` must still dispatch `MfaTypeSelected` with the item's type. A test should confirm two things. Selecting a radio item emits the intent with the right type. A direction emitted on `sideEffect` reaches `navigation.navigate`. Other screens using these components probably need the same renames, and that still needs a check.